The log archive task stores its time window in fields named Start_Date and End_Date. Those names break Java naming conventions and clash with the camelCase used everywhere else in the class. The fields and the class comment should use conventional names, so the code reads consistently. Packing, filtering and upload must behave exactly as they do now.

LogArchiveTask keeps the packing window in two final Date fields, Start_Date and End_Date. They are set in the constructor from startTime and endTime and read once, where logPacker.pack is called with owner.context and cacheDir. The class Javadoc refers to them by those names too. The other fields already use lowerCamelCase: level, tag, description, upload and cacheFile. I'm renaming the two fields to startDate and endDate and updating the Javadoc. This is a pure rename.

I'm not renaming the constructor parameters startTime and endTime, because they don't collide with the new names, so no this. prefix is needed. The fields have package-private access, so another class in the same package might read them directly. I still need to search the project for Start_Date and End_Date before I'm done. Behaviour should not change. cacheFile can still end up null, the empty NullPointerException catch stays, and pack receives the same arguments in the same order. Compiling is the main check. A test could confirm that pack is called with the constructor's start and end dates in that order.